The image loader that RecommendView uses to show the recent-read book cover is referenced under an unclear name, and its load method is likewise unclear. Another adapter pulls in a different image-loader class. Callers should all use one clearly named loader so the cover-loading code is readable and consistent.

RecommendView builds an a_2 around recentReadIcon. It calls a(...) with the image path, two true flags, 0, and the browser_pic_bg drawable id from ResourceUtils as the placeholder. The class and method names say nothing about what they do. LocalBookAdapter uses the same a_2, and the novel adapter imports a separate com.image.ImageLoader. Those two classes are probably the same job done twice. I'm settling on a single com.lib.ImageLoader with a load method that has the same parameter list. That way every call site changes only its import, its type name and its method name. I'm not wrapping a_2 in an adapter, because that would keep the old, unclear entry point alive.

In RecommendView, the arguments and the visibility handling around the call stay exactly as they are. The class and its load signature belong in com.lib, and any remaining references to com.a.a_2 or com.image.ImageLoader still need a look. The com.a.c.a.a call in LocalBookAdapter is a separate matter. A test should check two things: the recent-read icon still gets the image at recentRecord.path, and browser_pic_bg is used as the fallback.